When a call screen (server call or P2P call) is closed, it still reacts to the phone's call state. If the user takes a regular phone call afterwards, the dead screen still acts. For a server call that means another presence update reaches the other side. For a P2P call it means a second hang-up. After the call screen is destroyed, a phone call must no longer affect anything. Tests should cover this for both call types.

Both ServerCallActivity and P2PCallActivity register a callStateListener with the TelephonyManager so that a GSM call can interrupt the video call. Teardown cancels EvoRestClient requests but never unregisters that listener. The TelephonyManager still holds it, so after the activity is destroyed a change to CALL_STATE_OFFHOOK still runs the old screen's handler. For P2P that probably means another webrtc.hangup to the peer. For the server call it means extra presence traffic.

The fix is to call listen(callStateListener, PhoneStateListener.LISTEN_NONE) during teardown, right after EvoRestClient.cancelAllRequests(), in both activities. I put it in that same teardown block and not in onPause, because a phone call that comes in while the screen is only paused still needs to end the video call. I still need to check that the block runs on every exit path and that callStateListener is the same instance that was registered.

For the tests, both CallTest and ServerCallTest keep the ActivityController instead of just calling .get(). That lets me drive pause().stop().destroy() and then set the shadow TelephonyManager to CALL_STATE_OFFHOOK. In CallTest, Ben must still see exactly one webrtc.hangup. In ServerCallTest, I first wait until Ben's last presence status is "free", let things settle for a second, and record the count. After destroying the screen and faking the call, Ben's presence list must not have grown. The sleeps are crude but are the only way to show that nothing arrives.